The test code that opens the home screen's plus tab and taps a quick action by its label is copied into several test classes: BroadcastTest, MilestoneTest and QuizTest. PollTest borrows BroadcastTest's copy. The copies have already drifted apart in loop bounds, idling and failure messages. I want one shared way to do this step so that every test behaves the same and a change to the grid needs fixing in only one place.

Right now BroadcastTest.quickAction clicks iv_plus and waits for the rvMenus adapter. It then walks the tiles by tvMenu text, clicks the match, idles and throws "is not a quick action". MilestoneTest repeats the same loop with its own message and skips the idle before calling HomeTest.opens. QuizTest's loop has no upper bound, so a missing label runs past the end of the grid and gives an unclear failure. PollTest calls into BroadcastTest, which couples two unrelated test classes. Every copy already uses HomeTest's homeView, shown and tile, so HomeTest is the natural place for one shared helper.

I'll move BroadcastTest's version, the bounded one, into HomeTest as a package-private static quickAction(home, label). BroadcastTest and PollTest will call it directly. MilestoneTest and QuizTest keep their own quickAction wrappers, because those also return the opened screen via HomeTest.opens or AppHost.follow. They will delegate the tap to the shared helper. Milestone and Quiz will now go through the AppHost.idle(0) after the click. That should be harmless, but it is worth checking that opens and follow still catch the launched activity. The now-unused RecyclerView, View and TextView imports in those classes probably need a look too. The existing quick-action tests are the coverage here, since they must still pass unchanged.